Paragraph blocks are read with wrong values. The paragraph count at byte 0x1FF, and each paragraph's property entry, are single bytes, but they are read as two-byte shorts. The next byte leaks in, so valid blocks get rejected as malformed or get wrong property offsets. Both should be read as one unsigned byte.

Right now `load` reads `paragraphCount` with `LittleEndian.getShort` at offset 0x1FF. That is the last byte of the block, so a two-byte read runs past the count into whatever follows. Then the range check (`<= 0` or `> 0x1D`) sees a mixed value and throws `MalformedFormatException` on blocks that are well-formed. The per-paragraph entries have the same fault. Each one starts at `(paragraphCount + 1) * 4 + i * 13`, and `getShort` there reads the entry byte plus the first byte after it. `getUByte` reads exactly one byte and returns 0–255. That fits the 1..0x1D check, and it avoids the sign trouble a plain signed byte would cause for entries above 127.

`paragraphProps` holds shorts, so I cast the unsigned byte to `short`. The PLC table reader does the same with `(short) LittleEndian.getUByte`, so the two readers stay consistent. I should check whether the callers treat `paragraphProps` entries as word offsets that they scale. Their meaning does not change, only how they are read. A test should build a 512-byte block with a count of 0x1D at 0x1FF and a non-zero byte right after one entry. It should check the count, and check that each entry equals just its own byte, including a value above 0x7F.